The Pinterest media card is tied to a Pinterest-only state object, while Pinterest results now arrive in the app's shared extraction result shape, with videos, audios and images holding per-image variants. The card should render straight from that shared result. The title, the blank-title fallback, the image and size counts, the quality-option count and the "Audio+Video" suffix should look exactly as they do now. Otherwise the Pinterest card drifts away from the rest of the extraction flow, or breaks outright.

Right now `pinterestCard` casts `this.item` to `PinterestUiState` and reads `title`, `qualities`, `images` and `audioTracks`. For image pins it takes the first `PinterestImage` and counts its `sizes`. Once the item passed in is the shared `ExtractionResponse`, that cast throws ClassCastException and the card never draws. So the cast and the field reads have to follow the shared model: `videos` stands in for `qualities`, `audios` for `audioTracks`, and each image becomes an `ImageAsset` whose `variants` take the place of `sizes`.

I'd rather read the shared model directly than write an adapter that rebuilds the old Pinterest state. An adapter would keep two parallel models alive. The image download path is moving the same way: that lambda now receives an `ImageAsset` and an `ImageVariant` and hands off through `runWithPermission` with `PinterestViewModel`, so both pieces should agree on one shape. Every caller that fills this card's item probably needs a look too, to confirm it passes the shared response.

The rest of the logic stays the same. A blank title still falls back to the image or video label. If the images list is empty, `firstOrNull` gives null and the size count is 0. The plural suffix is still dropped when the count is 1. The audio suffix still depends only on whether the audio list is non-empty. A test should fix the meta text in three cases: a video with two videos and some audio gives "2 quality options · Audio+Video", a video with no audio gets no suffix, and image pins report counts from the first asset's variants, including the empty-list case.